TokenHelper, which validates incoming hashes and finds the private key for a certificate on a token, leans on helpers with unclear names such as h_2, i_2, q_2, N3_2 and CollectionUtils. Calls like `i_2.w(id)` or `q_2.U(q_2.P(...))` hide what is being checked, which makes the validation rules and the key lookup hard to review. The class should use clearly named standard Kotlin library helpers instead, keeping every current behaviour: regex matching, blank-id rejection, Base64 canonical checks, and the rule that exactly one key must match. Code that reads TokenHelper's public regex fields must keep working.

Today TokenHelper exposes two public regex fields, SHA1_HEX_REGEX ("[0-9a-fA-F]{40}") and BASE64_REGEX ("[A-Za-z0-9+/]+={0,2}"), both typed as h_2 and tested with `.b(...)`. Hash parsing rejects an id that is null, passes `i_2.w`, or is already in the `ids` set. It rejects a hash that is null, shorter than 43 characters, 89 or longer, or fails BASE64_REGEX. After decoding it requires 32 or 64 bytes and compares the re-encoded string with the input, both passed through `i_2.P(..., '=')`. findPrivateKey builds single-attribute lists with `N3_2.c`, joins the 512-bit and 256-bit results with `q_2.P`, and picks one with `q_2.U`. None of these names says what it does, so anyone reviewing the rules has to open each helper.

From how they are used, I read the helpers as the Kotlin standard library operations, and I map them that way. h_2 becomes kotlin.text.Regex, and `.b` becomes `matches`. `i_2.w` becomes `StringsKt.isBlank`, and `i_2.P(s, '=')` becomes `StringsKt.trimEnd(s, '=')`, which matches the comment saying the re-encoding ignores '=' padding. `N3_2.c` becomes `CollectionsKt.listOf`. `q_2.P` becomes `CollectionsKt.plus`, and `q_2.U` becomes `CollectionsKt.singleOrNull`. `CollectionUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(rawHashes, 10)`. That last one only sets the ArrayList's starting capacity, so the default of 10 cannot change results.

I am calling these stdlib entry points directly rather than wrapping them in local helpers with better names. Wrappers would just add another layer with the same meaning. The stdlib names are already what a reader expects, and they are already used nearby, for example `MapsKt` and `CloseableKt` in the signer.

The mappings need care where meaning could shift. `Regex.matches` tests the whole input, so I have to confirm the old `.b` was a full match and not a contains-check. Otherwise "abc!!" passes one way and fails the other, and a 41-character thumbprint could sneak through a partial match. `singleOrNull` returns null both when nothing is found and when more than one key matches. That is what the ERR_CERTIFICATE_NOT_FOUND path relies on: the message speaks of not finding an unambiguous key pair, so two matching keys must still count as a failure. `isBlank` treats whitespace-only ids as invalid, which must stay, because the uniqueness check through `ids.add` only runs after it. `trimEnd` removes every trailing '=' and keeps characters in the middle, so the canonical comparison stays padding-insensitive and nothing more.

Changing the field type from h_2 to Regex breaks outside callers. TokenSigner calls `TokenHelper.SHA1_HEX_REGEX.b(thumbprint)`, and that has to become `matches`. It also uses `CollectionUtils.sizeOrDefault` for its results list, so I switch that to `collectionSizeOrDefault` too. The keep-awake classes use the same opaque helpers, and I can convert them alongside for consistency. I still need to search the project for any other use of these two fields or of h_2-typed values that would stop compiling.

Tests should pin down the boundaries. Hashes of 42, 43, 88 and 89 characters should be checked against the strict bounds. Inputs with zero, one, two and three '=' should be tried. A string that decodes but is not canonical Base64 should fail, and so should decoded lengths other than 32 or 64. For ids, a blank id, a whitespace-only id and a duplicate id should each fail with ERR_INVALID_HASH. For thumbprints, exactly 40 hex characters in mixed case should pass, and 39, 41 or a non-hex character should fail. For findPrivateKey, the cases are zero matching public keys, one 256-bit key, one 512-bit key, and one of each. The last should fail as ambiguous, and the same cases apply to the private-key step.